Helper calls such as l_2.a(...) and h_2.l() give no hint of what they do, so readers of code that registers broadcast receivers or checks a feature condition have to open the helpers to follow it. Call sites should read as what they do.

In this activity, onCreate builds the filter for "GET_PATH_UPDATE_GAME_TEST" through l_2.a, and onResume gates the reward dialog on h_2.l() plus a non-null, non-zero reward id. The same l_2.a pattern appears across many classes that register local broadcast receivers, and h_2.l() is also used in an offline check elsewhere. The short names carry no meaning, so I am renaming the methods themselves to intentFilter and isProgressEnabled rather than adding wrapper methods or inlining new IntentFilter plus addAction at each site. Renaming keeps a single definition and leaves behaviour unchanged.

Every caller has to move in the same step, because any call still using the old names will no longer compile. I will search the project for remaining l_2.a and h_2.l references and update them too, including n_2.g, which becomes getUserId. A build is the main check. Tests could confirm that the returned filter matches the action string and that the reward-dialog condition behaves as it did before.